Three bugs in GridRow need fixing. Building a row with a null row array crashes with a NullPointerException. Subscript markers in a multi-line title are not converted to the small-subscript markup, so titles render with raw markers. Passing setRows the same list that getRows returned wipes out the row data. Null rows should leave an empty list, markers should always convert, and re-setting the current list should keep its contents.

In the constructor, the list is created only when row is non-null, because the if governs only that line. The add call then runs every time. With a null row, rows is never assigned and the add throws a NullPointerException. I'll always create the list and add only when row is non-null, so callers get an empty list rather than null. In joinLines, each line is compared to "<sub>" and "<\\sub>" with ==, which checks reference identity. Strings built at runtime almost never match that way, so the replacements silently don't happen. Switching to equals fixes it. That assumes no entry in the lines array is null, which I should check against the callers.

setRows clears the old list before replacing it, on purpose, so anyone still holding it sees it empty. When the caller passes that same list back, the clear empties the very list being stored. I'll skip the clear when this.rows is the same object as the argument, and update the doc comment to say so. Tests should pin down four things: construction with a null row, a title containing the sub markers, setRows with the list getRows returned, and setRows with a different list still emptying the old one.